The first time someone opens the hostel Take Attendance screen with the tooltip tour switched on, it can crash. This happens before any tooltip texts have been saved to the local store. The tour's delayed step reads a tooltip entry from an empty list. The chained tooltip for the attendance-type chooser does the same. The screen should open normally in that state, and the wing list should still show. When no tooltip text is available, the tour should simply be skipped rather than crash the screen. This matters because a first-time user hits exactly this state.

At the end of setup, offlineDataModel is filled from getOfflineToolTipData(), which reads key 3 of the local Room store. Later, in onResume, a Handler posts a Runnable with a 300 ms delay. That Runnable calls offlineDataModel.get(positionForKey) for the title, value and tooltip type, then calls showTooltipForAttendance. The code comments assume the list is non-empty whenever a tooltip is due. That does not hold on a first launch, when the tooltip flag is set but nothing has been stored yet. The get call then throws and takes the activity down. The same thing can happen in the prompt-state listener. When the first prompt finishes or is dismissed, it reloads offlineDataModel from getOfflineDataForAttendanceType() (key 5) and indexes it the same way.

I plan to guard both reads with offlineDataModel.size() > 0. When the list is empty, the tooltip is not shown, and the rest of each block runs as before. In the listener, the toolTipView cleanup and the log line stay outside the guard. I could also turn off the tour flag when no data exists, or fetch the texts first. But those change behaviour beyond the crash, and once texts are stored, a later resume should show the tour. A simple skip keeps that working.

The check is size() > 0, not a bounds check against positionForKey. If positionForKey can be non-zero with a shorter list, a failure is still possible there. That probably needs a look at where positionForKey is set. I also want the comments updated so they no longer claim the lists must be non-empty. They should say the entry at positionForKey is read only when the list holds one.

The test should set take_attendance_in_hostel to true and save it, with no tooltips stored. It then opens the activity and advances the main looper by the 300 ms delay. Finally it asserts that rvWingWiseList still holds its two rows. That shows the screen survives the tour step and still loads the wing list.